When a consultation is saved as a favorite, the line's plan goes into the chosen-plan slots instead of the saved consultation's model plan slots. The plan should be stored in the model plan slots, so that restoring the favorite reloads the line's plan by its code.

Right now FavoriteApi puts the model's plan name and plan code into the `_data_38` and `_data_39` slots. Those are the saved consultation's chosen-plan slots. The record side reads the code back through `getSelectedPlanCode`, and the restore calls `openYogumDetail` with that code. The plan belongs to the line, though, so it should live in the saved consultation's model plan slots: the name in `_data_41` and the code in `_data_193`. The save should write there, and the restore should read from there.

Writing both slot pairs would leave two places that could disagree, so I'm moving the values instead. On the record side, the accessor becomes `getModelPlanCode` and returns `data193`. The restore checks that value for emptiness before reloading, so a favorite without a plan still restores only the device. `DetailModel` also needs to fill `planInfo` when a plan is selected, because the save and the change check read the plan from it.

A test should pin down these things:
- a saved favorite puts the plan code in `_data_193` and the name in `_data_41`
- restoring that favorite reloads the plan by that code

Older favorites saved under `_data_39` probably won't restore their plan any more, and that still needs a look.